In consignment sales, a good with two specs opens a spec list. If the seller closes that list without picking a spec and then types a quantity, the single-unit input still shows the stock-limit tip, even though no unit is chosen. The tip should appear only when a real unit is selected, so that sellers aren't warned about a limit that doesn't apply yet.

In SignleUnitTwoView, inputChange sets tipTv visible whenever stock.isLimit() is true and the view is active. The check never asks whether the stock entry actually has a unit. When a multi-spec good's spec list is dismissed with nothing picked, the stock object still reports a limit, probably from the good or batch, while its unitId stays empty. Typing a quantity then raises the tip for a unit that doesn't exist.

The narrowest fix is to add a !TextUtils.isEmpty(stock.unitId) condition to the visibility expression, so an unpicked spec keeps the tip GONE. I'd rather not reset isLimit when the list closes, because other code may read the limit for validation. Keying off unitId makes this view decide only what it displays.

I'll add a test in ConsignmentTest that builds a batch with two spec lines of 苹果 (红富士 and a copy changed to 国光). It opens agency sales, picks the batch, opens the spec list via showAllBtn, taps 苹果, closes with closeBtn and types "3". It then asserts that tipTv inside unitGroup of singleUnitInput has visibility GONE. That test needs View and R imports.